The screen fields are misnamed, which makes navigation code hard to follow. The main menu screen is called gameScreen, the Tetris well is gameText, the pause menu is settingsScreen, and name entry is helpScreen. Give them names that match what each screen does.

In OptionsScreen, case 2 uses screenMode. Mode 0 sets MainCanvas.currentScreen to MainCanvas.gameScreen and sets its initPending. Any other mode hands control to GameContext.gameText and sets TetrisScreen.redrawAll. The names hide what happens here: gameScreen is really the main menu, and gameText is the TetrisScreen that draws the well. So the comment has to explain the branch instead of the names doing it. The same confusion shows up in MenuScreen, MainMenuScreen and TeacherScroll. In TeacherScroll, game over goes to helpScreen even though that screen takes name entry. The test helpers add settingsScreen for the pause menu.

I'm renaming the fields themselves rather than adding comments, since that fixes every caller at once. The new names are mainMenuScreen, tetrisScreen, pauseMenuScreen and nameEntryScreen. Only names change. The flags set and the branch conditions stay exactly as they are. The declarations in MainCanvas and GameContext probably need the rename too, and I should grep for any leftover references. Comments that mention the old names also need updating, including the one in this file. The existing tests, such as ContinueTest and the Phone helpers that wait on these screens, should still pass after the rename.